Several things go wrong with the shift alarms. If I turn the first alarm slot off and on again, it does not stop and re-arm the way the other slots do. When I open a saved alarm to edit it, the weekdays I picked (for example 월–금) do not come back ticked, and saving again can lose them. An alarm tied to a work type only finds the right day if the calendar screen has been drawn first. Each slot should honour its on/off switch. Editing should keep the chosen days. Alarms should find the next matching shift from my team's rotation settings alone.

Alarm has six slots, addAlarm through addAlarm6, each with its own list, Alarm.list through Alarm.list6. The existing toggle test only covers list3, list5 and list6 and expects three scheduled alarms. Nothing checks that the first slot's toggleButton1 cancels and re-arms its alarm. Nothing checks that a slot's editor reopens with the saved weekday checkboxes. I want the tests to cover all of that, and I want the alarm code behind them to behave.

The day lookup is the deepest problem. In ShiftManActivity, the rotation lives in instance fields: work is the order of shifts and myTeam is the chosen team. loadSettings is an instance method that reads the default preferences and each "prefs_settings" + n file through the activity itself. The alarm schedulers that need "which day is 야 next" can therefore only get a sensible answer once the calendar activity has run and filled that state. If the user sets an alarm before ever opening the calendar, there is no rotation to look at.

I could persist the computed per-day work somewhere when the calendar draws. That still depends on the screen having been drawn, and it goes stale. A better fix is to make the computation independent of the activity. loadSettings becomes static and takes a Context. work and myTeam become static, and myHolidayFlag follows because it reads myTeam. A new static helper, workOn(Context, Calendar), returns the work the calendar would show on a date. It loads the settings and consults the diary database, so a per-day change in the diary probably still overrides the rotation. onResume then calls loadSettings(this), and the calendar keeps its current behaviour. One edge to check: when no team has teamcheck set, the loop leaves myTeam at 0, and holi[myTeam - 1] or "prefs_settings0" would be wrong. I need to look at what loadSettings does after the loop so that the no-team case still lands on team 1. The test relies on prefs_settings1 being used.

For the rotation test I write "worknum" = "4" and work1..work4 = 주, 야, 비, 휴 into prefs_settings1. I pick the work that falls two days ahead, counting days from 2017-01-01 modulo 4, the same way the calendar counts. I save that work in the three scheduling slots, addAlarm3, addAlarm5 and addAlarm6, without opening the calendar. Each of the three scheduled alarms must trigger at at(2, 7, 30). Choosing a day two ahead keeps the match from being trivially today or tomorrow. With four shifts, the work two days ahead is not the same as today's or tomorrow's, so the scheduler has to search the rotation. Using LocalDate with ChronoUnit keeps the expected value independent of the Calendar arithmetic under test.

For the weekdays test I loop over all six slots. In each one I untick sun and sat, save, and tap the row to reopen the editor. Sunday must be unchecked and Wednesday checked. I then save again with no work change and render the row through the list adapter. Its alarm_row_day must read "월화수목금", which also proves the re-save kept the days.

The toggle test gains the first slot. There are four alarms after saving, none after one tap per list, and four again after the second tap. The other test files change in step with DiaryDbAdapter.saveDiary gaining extra arguments, and they also add new checks of their own. I need to make sure every caller and the alarm scheduler's own diary lookups are updated to match.